BookmarkType.getEntries(), like the same accessor on several sibling enums, returns an untyped ResultHolder built by a view-layer helper. Data-layer callers get no element type and depend on UI code. It should return a typed, standard enum-entries list of BookmarkType.

Right now BookmarkType keeps a private static final ResultHolder, built once from values() through ViewHelpers.createEnumEntries, and getEntries() hands it out. A data.db class pulling in app.view.util.ViewHelpers is a layering smell. ResultHolder also says nothing about what it holds, so callers probably cast or compare without type help. ConsentStatus already types its field as kotlin's EnumEntries<ConsentStatus>, so the typed shape is the established target. Its initializer still goes through ViewHelpers, though, so I'm moving every enum onto EnumEntriesKt.enumEntries directly.

I keep the existing structure: one static field built from values() at class init, and the same getEntries() method name. The doc comment about declaration order stays true. The return type changes, so each caller of getEntries() needs a look to make sure it compiles against EnumEntries<BookmarkType>. A test should pin down that getEntries() keeps declaration order, matches values() element by element, and returns the same instance on every call.